The announcement list shows five blank placeholder rows no matter what notices exist. Tapping any row opens the notice details screen with no hint of which notice was chosen. The list should show the real notices from the first home channel marked as a notice channel, with each row's picture, title and content. Tapping a row should open that notice's details. Until the notices arrive, the list should show no rows.

Right now NewsAdapter binds nothing in onBindViewHolder and hard-codes getItemCount to 5, so every row is the inflated layout as-is. It holds no data at all, which is why the activity can't pass anything meaningful to the details screen. The adapter needs to carry a LatestNews and bind from it. Binding should match what LatestNewsAdapter already does: load the picture through ImageLoaderUtil.displayBannerImage, prefixing ImageLoaderUtil.image when the path doesn't start with "http", and set the Title and Content text views. The holder type is RecommendAdapter.MyViewHolder, so I'll reach the views through holder.itemView.findViewById instead of adding fields to a holder I don't own.

I'll add a setter that stores the list and calls notifyDataSetChanged. Constructor injection doesn't fit because AnnouncementActivity gets its data asynchronously and builds the adapter first. getItemCount has to return 0 while latestNews is null so nothing binds early. BrowsingActivity shares this adapter and never sets a list, so it will now show no rows. That is acceptable, but its doc comment should say so. A null getData() or a null picture would still throw, so the server response probably needs a look.

On the activity side, initData picks the first label with ViewType "1", posts page 1 of that channel, and hands the parsed LatestNews to the adapter through the handler. The row click should pass VideoIDC and Picture as extras. The test should wait until more than one row has bound, check the second row's Title text, click it, and assert that the started intent carries that notice's VideoIDC.